The HTTP request builder in com.alipay.sdk.habit has a meaningless name, pujvtjl7. Every screen that calls the photo, reward or withdraw endpoints references it, which makes the calls hard to read and search. Give the class a descriptive name that says what it does, with no change in behaviour.

MenuView.loadData builds its photo-list request through pujvtjl7. It calls the static 㡌 factory with the V4 base URL and "api/photo/photo", adds "Type" and "Title" through ٹ, and sends the request with ᙆ, passing an anonymous pujvtjl7.u348c<JSONObject> callback. The class name says nothing about its role, so readers have to open it to learn that it builds API requests. I'm renaming the class to ApiRequestBuilder because that matches how it is used everywhere: static factories, chained parameter setters, then a send with a typed callback.

This is a rename only. I'm leaving the factory, setter, send and nested callback names (㡌, 䆍, ٹ, ᙆ, u348c) alone, which keeps the change mechanical and easy to review. Every importer has to follow: FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, PhotoCoverFragment and the reward screens. Any I miss will fail to compile, so a full build is the real check, plus a quick run of one photo-list screen to confirm requests still go out.